The guard purchase tabs view no longer compiles against the rest of the project. It reaches the live-room state, the selected tab's guard combo and the buy response type in ways the current APIs do not accept. It should build again and behave exactly as before: the broadcaster hint and tabs appear when a seat is known, and a successful buy closes the dialog.

The view fails on three things. First, `populateTabs` reads `LiveRoomState.instance.seatPosition`, but the room state probably exposes its singleton only through `getInstance()`, the same style as other singletons in the project such as `ActivityTracker`. Second, the buy path reads `comboViews[...].guardCombo` as a property. The combo view probably declares an explicit `getGuardCombo()` function, and Kotlin does not let you reach that as a property. Third, `onBuySuccess` takes a raw `BasicResponse?`. Kotlin rejects that if the type is generic, so it needs a star projection, `BasicResponse<*>?`. That is enough, because the method only checks `isOk`.

I will fix only the access points and leave the logic as it is. I will not restructure, for example by caching the seat position in a local. That would be tidier, but it would mix a behavioral refactor into a build fix. The guard against a null or default `NtVoiceRoomPosition` must stay. So must the `currentItem ?: 0` fallback, the `list.size >` check that blocks a request on an empty list, and the rule that a null or non-ok response leaves the dialog open. Other callers of `LiveRoomState.instance` or raw `BasicResponse` elsewhere probably need the same treatment and still need a look. A check should confirm the module compiles, the hint text formats the broadcaster name, and a buy sends the selected tab's type and combo id.